When an episode finishes downloading with autoplay on, the screen hands the player an explicit seek position alongside the PLAY request. Playback should instead begin where the saved position in the cache says, handled the same way on every episode screen.

Today the download receiver, on autoplay, builds a PLAY intent, sets the cache state to PLAYING, and writes a position. It writes the service's current position only when the service is on this same file; otherwise the position is -1 and only the state is updated, so the start position saved before the download is left alone. After that, it reads the cached int back with getInt and attaches it as SEEK_TO. That extra is probably redundant: the service can probably take its start position from the cache entry. Passing it from the screen creates a second place that decides where playback starts, and that place can drift from what the cache holds.

I will drop the SEEK_TO extra and let PLAY start from the saved position. I will keep the record-or-state-only logic and reword the comment to say so. The same receiver code exists in each episode activity, so every copy needs the identical edit. I still need to check that the service really reads the cached position for PLAY. A test should cover two cases. First, an episode with a saved position, downloaded with autoplay while the service is on another file, must resume at that saved position. Second, when the service is already on this file, its current position must be recorded and used.